On Android 10 and newer, adding an attachment from the gallery on the contact screen still asks for a storage permission first. If the user denies it, they cannot attach photos at all. On those versions the picker should open directly, with no prompt.

When fewer than three attachment slots are in use, the click handler in ContactFragment calls checkGalleryPermission(). If that returns true, it calls openGallery(). If not, it launches requestGalleryPermission. The permission being checked is probably the legacy external-storage read permission. Starting with Q, a picker intent hands back content URIs that the app can read without that grant. So the prompt adds nothing on newer devices, and it blocks users who refuse it.

I'll add an SDK check in front of the permission check: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q short-circuits straight to openGallery(). Below Q the old path stays exactly as it is, prompt included. I'm keeping the change at the call site rather than inside checkGalleryPermission, because that helper may be used elsewhere, and I should check whether it is. The manifest permission entry could probably be limited with maxSdkVersion too, but that is a separate change. A test should confirm that on Q and above the picker opens with the permission denied and no request is launched. It should also confirm the three-slot limit still blocks the picker.